Several screens tell image-picker results apart by the bare numbers 1004 and 1005. Those values are hard to read and silently break if the picker library changes its result codes. The screens should compare against the picker's own named result codes instead, with behaviour unchanged.

In onActivityResult, this activity treats resultCode 1004 as a picker selection. It then checks requestCode against REQUEST_CODE_SELECT, reads "extra_result_items" and uploads the images. It treats 1005 as a preview return, which it checks against REQUEST_CODE_PREVIEW and reads "extra_image_items". The numbers are copies of the ImagePicker library's result codes. If the library changes them, the match fails with no error. Because ImagePicker exposes RESULT_CODE_ITEMS and RESULT_CODE_BACK, I compare against those. I do not define local constants, which would just duplicate the literals. I still need to confirm that RESULT_CODE_ITEMS is 1004 and RESULT_CODE_BACK is 1005 so that behaviour stays the same.

The same literals appear in AddDeviceActivity, AddMaintainActivity and ColdStorageInfoFragment, so I change them all together. The comment above the check, which still names 1004 and 1005, is worth revisiting. A test should confirm that a select result still reaches the upload path and a preview result still replaces the list.